The factory that builds the LogService still takes the old Fetcher type and calls a module method named after the factory. The network module now works with the shared ApiFetcher type and names its provider methods by the API they create, so this factory no longer lines up with it. It needs to match the module again so the dependency graph keeps building.

FetcherBFactory holds a Provider<Fetcher> and builds the LogService in provideFetcherB by passing the Fetcher to FetcherProviderModule.INSTANCE.provideFetcherB. The result goes through Preconditions.checkNotNull, so a null from the module throws instead of being returned. The module's network providers now take the shared ApiFetcher type, and its methods are named for what they return. The sibling factories confirm this: FetcherDFactory now calls provideDocumentApi and FetcherServiceFactory calls provideConfigApi. For the LogService, the module method is provideStatusApi. Until this factory follows, it passes the wrong parameter type and calls a method that probably no longer exists.

I could add an adapter from the old Fetcher to ApiFetcher, but the sibling factories that take a fetcher switch directly to the new type. The simplest fix that stays consistent is to do the same here. I change the import, the Provider field, the constructor, create(), and the static provideFetcherB parameter to ApiFetcher, and call provideStatusApi. I keep the factory's own class and method names so callers in the generated component don't change. The checkNotNull behaviour stays as it is. Anything else that supplies Provider<Fetcher> to this factory still needs a look, probably in the component wiring. A test should check that provideFetcherB passes the ApiFetcher through to provideStatusApi and that a null result still throws NullPointerException.